The blogger list dialog does not compile against the current APIs. It still calls members with short, unclear names. These are the lifecycle `c`, the refresh layout's `f` and its listener's `a`, and the homepage launcher `i3`. The real methods are the lifecycle observer registration, the refresh-and-load-more listener setter with its `onLoadMore` callback, and the personal homepage `start` entry point. The dialog should build and behave as intended again: paging on load-more and opening a blogger's homepage on tap.

Right now `initView` registers the `AppApiRepository` with the fragment's lifecycle through `c(api)`. The refresh layout gets its listener through `f(...)`, and that anonymous `OnRefreshLoadMoreListener` overrides a method named `a`. Both click handlers in the adapter's holders call `PersonalHomepage2Activity.i3(...)`. None of these names match the APIs the rest of the project uses. Elsewhere `BloggerInfoDialog` is also moving its homepage call from `launch` to `PersonalHomepage2Activity.start(mContext, userId)`, so `start` is the consistent entry point here too. On the listener, `@Override` on `a` probably won't resolve against the interface's real method. The load-more handler body has to sit in `onLoadMore`, or it never fires.

The fix is a straight rename to `addObserver`, `setOnRefreshLoadMoreListener`, `onLoadMore` and `start`. It keeps the argument lists and bodies unchanged, so the paging logic still requests `page + 1` with the LOADMORE state. I'm not adding wrappers or aliases, since the target methods are already the standard ones. I still need to check whether the anonymous listener also needs an `onRefresh` override to satisfy the interface, and fix that if so. A quick check should confirm three things: the dialog compiles, scrolling to the bottom triggers `loadBloggers` with the next page, and tapping either the avatar or the item row opens the homepage for `info.getId()`.